The class that backs both SMS lists, the thread list and one thread's messages, is called SmsFragment even though it is a RecyclerView adapter. The name misleads readers and invites wrong assumptions about lifecycle. It should be renamed to reflect what it is, with behaviour unchanged.

Right now CustomSmsList declares `adapter` as an SmsFragment and builds it with `this` and `smsViewModel`. MainSmsList does the same with `viewModel()`. The class in ui.adapters extends RecyclerView.Adapter<SmsFragment.Holder>, so "Fragment" is simply wrong. Variable names such as `frag` in SmsLongClickListener carry the confusion further. I rename the class to SmsAdapter in place. I keep the package and the constructor signature (context, viewModel), so every call site changes only the type name. I don't split or restructure it; a pure rename keeps the risk low.

Everything that names the type has to follow: imports in both activities, the casts `lambda as SmsAdapter` in OfflineCallsDialogClickListener and SuggestDialogClickListener, their doc comments, the SuggestDialogClickListener constructor, the ClickHandler case 2 cast, and SmsLongClickListener, where I also rename `frag` to `adapter`. SmsDialogClickListener's constructors probably name the type too and need the same update. A project-wide search for SmsFragment, including layouts or reflection strings, should come back empty afterwards. Even though these casts sit on `Any`, a missed one would fail at compile time, because the name SmsFragment would no longer resolve. A test should check that a long press and a thread click still reach their dialogs and open CustomSmsList.